Tapping a test in the attempted-tests bottom sheet does nothing today: the rows only display test names. A user should be able to tap an attempted test to see its analysis, so that the sheet closes and the test's result screen opens for that test.

Right now `showAttemptedTests` fills the list with a `TextRowAdapter` that gets a null listener, so rows in `InjectableBottomSheet` can't be selected. The bottom sheet will pass a `CallbackDelegate(this, 0)` as a selection listener, and rows become tappable. That delegate probably ends up calling `DialogClickListener` with a host, a dialog and an extra. That path needs a new case, 3, following the existing cases. The case casts the extra to `Test` and the host to `InjectableBottomSheet`, dismisses the `BottomSheetDialog`, and starts `TestResultActivity` with quizId, courseId and quizName taken from the test.

I launch from the sheet because it is a fragment, and `startActivity` plus `requireContext` come from it. The casts assume only this sheet sends case 3. How the delegate maps a tapped position to a `Test` and dialog still needs a look. A test should tap a row and assert that the sheet is dismissed and that the started intent targets `TestResultActivity` with those three extras.